The warning-creation screen still calls the old toolbar helper on the base activity and an unclear single-letter Volley logging method. These names are being replaced across the app, so this screen needs to use the current names to keep compiling. Its network errors should still be logged.

In NewWarningActivity's setup, the toolbar gets the title "新建预警通知" and is then passed to initToolbar, the helper inherited from BaseAppCompatActivity. The request's error listener logs through VolleyLog.c, then dismisses the progress dialog and shows "网络错误". The base activity now exposes setupToolbar, and the error-logging call on VolleyLog is e. Other screens are moving the same way, among them WeekReportActivity, UserProjectActivity, WarningDetailActivity and CorpSearchActivity. So this file is left on names that are going away.

The fix is to rename both call sites and change nothing else. The null check on toolbar stays, as do the title, the dialog dismissal and the toast. I should still check that setupToolbar takes the same Toolbar argument and does the same work initToolbar did. No runtime test is needed beyond a clean build and confirming the toolbar still appears with its title.